On the account screen, a user whose last mobile or name change was a year or more ago can still be refused an edit. For example, exactly one year and no months counts as too recent. Any gap of at least one whole month should allow the edit, however many years it spans.

Right now `canEditMobile` and `canEditUserName` test `compareDate(...).months >= 1`. `compareDate` probably returns a `Period`-like value, so `months` is only the month component of a years/months/days split. When the gap rolls over into a new year, that component drops back toward zero. A change made one year and three days ago reports 0 months and 3 days, so the mobile edit is refused. The name edit is refused too, unless that leftover `days` happens to be 14 or more. Counting total months instead fixes this without touching the day rule. It folds years into months, so one year becomes twelve.

The name check keeps `days >= 14` as an alternative. That stays correct: short gaps have no year part, and any gap over a month already passes on the total. I'll update the comment to say years count.

Tests should pin down these cases:
- 0 months 10 days refuses the name edit.
- 0 months 15 days allows the name edit.
- Under a month refuses the mobile edit.
- One year and zero months allows both.

Whether `compareDate` handles a missing or future timestamp still needs a look.